Pools created without an explicit work queue silently get a priority queue. That queue rejects ordinary non-comparable tasks and ignores the configured size as a bound. Every pool should run the queue its configuration defines, so plain tasks work and capacity limits hold.

Today createPool returns -1 when the config or its name is null. When config.workQueue is null, it builds a PriorityBlockingQueue sized by config.queueSize. That fallback is the problem. A priority queue needs comparable elements, so plain Runnables handed to execute probably fail once they are queued. It is also unbounded, so queueSize only sets its starting capacity, and with an unbounded queue the executor probably never grows past coreSize toward maxSize.

I would rather not pick a different hidden default here. I plan to make PoolConfig responsible for always providing a name and a work queue, and to pass config.workQueue straight to ThreadPoolExecutor. The null checks then go, along with the PriorityBlockingQueue import. The catch: a null config now throws at the containsKey line instead of returning -1, a null name is accepted because HashMap allows a null key, and a null queue makes the ThreadPoolExecutor constructor throw. So PoolConfig and its callers need a look, and the -1 mentioned in the javadoc should be re-checked against what the try block still returns. A test should create a pool from a config with no explicit queue, submit plain Runnables, and check that they run and that the queue bound holds.